In the range seek bar, when both thumbs sit on the same spot, a touch always grabs the start thumb. If they are stacked at the right end, the start thumb cannot move right and the user cannot separate them. A tie should grab a thumb that can still move apart.

On ACTION_DOWN, RangeSeekBarView measures how far the touch value is from thumbValues[0] and thumbValues[1] and picks the nearer thumb. It uses toStart <= toEnd, so a tie always goes to thumb 0. Ties happen mostly when the two thumbs overlap. If they overlap at the right edge, picking the start thumb probably leaves the user stuck, because the start thumb cannot move past the end thumb.

I keep the strict comparison for the normal case and add a tie-break. If thumb 0 is at or below 0, I choose thumb 1. If thumb 1 is at or beyond pixelRangeMax, I choose thumb 0. Otherwise I follow the side of the touch: thumb 0 when the value is below thumbValues[0], else thumb 1. The 24 * density rejection still uses the minimum distance, so it behaves the same. Tests should cover overlap at 0, overlap at pixelRangeMax, and mid-range overlap touched from each side.